The slider view holder configures its carousel layout manager through methods and a listener with single-letter names (`a`, `b`). Nobody can tell from the call sites what is being set: looping, the minimum scale, or page callbacks. The calls should use descriptive names so the slider setup is readable and safe to maintain. Behaviour must not change.

Right now SliderViewHolder calls `layoutManager.a(true)` and `layoutManager.a(0.95f)` on a ScaleLayoutManager, and registers an anonymous `ViewPagerLayoutManager.a` whose callbacks are `a(int position)` and `b(int i)`. Only the argument types and the comment about `position` indexing homeworks hint at the meaning. The boolean is probably loop mode, the float the minimum scale, `a(int)` page selection, and `b(int)` a scroll-state change. I am renaming these in the layout manager classes to `setLoopEnabled`, `setMinScale`, `setOnPageChangeListener` and `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. This holder is one caller that has to follow the rename.

The overloads are the main hazard. Two methods named `a` were told apart only by parameter type, so I have to map the boolean one and the float one to the right new names. A wrong mapping still compiles against each other's type only if the signatures line up, so I will check them. Every other caller of these methods, and anything that implements the listener interface, must be updated too. The body of the page-selected callback stays the same: it guards on `homeworks` being non-null and non-empty. The scroll-state callback stays empty. A test, or a manual check, should confirm that looping still works, that side pages still scale to 0.95, and that selecting a page still updates the cover for the correct homework.